The startup request code in ApiRequests does not build. It imports classes that do not resolve, such as androidx.lifecycle.u_2, request.ServerRequestManager and schedulers.AppSchedulers, and it calls single-letter methods (b, c, j, u0) whose meaning is unclear. As a result none of the launch requests can run: config, app info, server list, proxy mode, test links, ads, speed limit, lines, messages, reduce-flow and user token.

The file should compile against the real LiveData, RxAndroid and project APIs and keep its current behaviour. Every reply should reach its observer on the main thread. The server-list request state should be set to 1 before that request is sent.

Right now every request in ApiRequests is built and then chained through `.b(AppSchedulers.observeScheduler())` and `.c(SomeObserver())`. Before the server list is requested, `ServerRequestManager.getRequestState().j(1)` is called. The LiveData fields are typed against `androidx.lifecycle.u_2`. Neither `b`/`c` nor that import has a clear meaning, and the packages they come from do not match anything the rest of the module uses. The sibling observers are moving to `subscriber.ResponseSubscriber`, `app.connect.ServerSelector` and `setValue`, so this file has to follow or the package will not build.

The intent is plain from context. `b` is where the reply is observed and `c` is the subscription. I plan to write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Main-thread delivery matters because nearly every observer calls `setValue` on a LiveData, and `setValue` must run on the main thread. The request-state flag becomes `ServerSelector.getServerRequestState().setValue(1)`. That pairs with ServerListCacheSubscriber, which sets 2 in both `onCompleted` and `onError`, so the 1 is always cleared whichever way the request ends.

For the LiveData type, I could rename every `u_2` declaration to MutableLiveData. Aliasing the import as `u_2` is narrower: every field type and every `Lazy<u_2<...>>` stays as it is, and only the import resolves to the real class. Callers in other files that cast to `androidx.lifecycle.MutableLiveData` keep working because it is the same class. `configManager` currently builds an `ApiService()`. ConfigObserver casts `getConfigManager()` to ApiConfig and writes `config` and `state` on it, so the lazy should build an `ApiConfig()`. The declared `Lazy<ApiService>` stays, which means ApiConfig probably implements or extends ApiService. I still need to confirm that. `apiClient` should come from `configManager.value.createApiClient()` rather than a bare `ApiClient()`. That way the client is probably tied to the same config instance that ConfigObserver updates, and the later `client.api as ApiConfig` casts hold.

In `requestReduceFlow`, `nowTimeRequest` takes a key from the local-use-flow map through `kotlin.collections.m_2.u0(...)`, then casts it to Number and calls `toLong`. It reads as "last key", and the neighbouring comment says so: when there is local usage the last recorded time is used, otherwise the current time. I plan to use `keys.last()`. This only gives the latest timestamp if the map keeps insertion or sorted order, so I need to check what `getLocalUseFlow()` returns. The key type must also be Long for the expression to type-check without the cast. The `isEmpty()` guard stays, so `last()` cannot throw on an empty map.

Several other pieces must line up. ConfigObserver has to cast to ApiConfig and call `state.setValue(true)`. AdAndMessageObserver has to use `setValue` in place of `j`. ServerListCacheSubscriber has to extend ResponseSubscriber and use ServerSelector. The observers this file refers to also need real definitions: AppInfoListObserver, LinkInfoListObserver, GlobalProxyModeObserver, LimitSpeedObserver and UserInfoObserver. Each should extend a common base that logs completion and errors. The remaining observers and `ApiDomainManager` probably need a look for the same kind of calls.

A test should pin down the following:
- The server request state goes to 1 before the list request and ends at 2 on both success and failure.
- Observers run on the main thread.
- `nowTimeRequest` equals the newest stored key when local usage exists and the current time otherwise.
- The `apiClient` is built from the same `configManager` instance that ConfigObserver later mutates.
- The UserInfoObserver result is stored in `userConfig`.